Some tests need the activity controller for a bottom-tab screen, not just the activity, so they can recreate or close it. MzScreens only returns the shown AppMain, so those tests repeat the click, wait-for-start and build steps by hand. I want a shared way to get that controller for a tab, tapped from a given screen, so the duplication goes away.

Right now MzScreens.tab(pos, color) starts the app. Unless pos is 1, it clicks one of the five bottom-tab ids, waits up to 5000 ms in Run.started for the next AppMain intent, and asserts it opened. Then it builds that AppMain with setup().visible() and returns only get(). Tests that rotate the market screen or close the portfolio screen mid-load need the ActivityController. So PortfolioJobsTest.closedWhilePostsLoad and MarketJobsTest.fallPageKeepsItsListsWhenRecreated copy those steps inline with raw Robolectric calls. The portfolio test also copies the holdings-loaded waits.

I'll move the click-and-build part into a helper. It takes the screen to tap from plus the position and returns the visible controller. tab() then just calls it and takes get(), so its current behaviour stays as it is. Taking the source screen rather than a color lets callers choose how to start. Then the two tests use the helper. The portfolio wait should become a shared static that any AppMain can use. A helper that does both start and build would hide the start, so I'll keep them separate. The market test then no longer needs its Robolectric import. Existing tab() callers should still pass.